Several screens open the picker and home activities by their class names written out as strings. A rename or move of those activities would not be caught at build time, and the app would only fail when the photo picker or the home button is used. These references should point at the real activity classes so the compiler checks them.

In ProcessActivity, pickPhoto builds its Intent with setClassName and the MAIN_ACTIVITY string constant, "com.pririlor.collagemaker.activities.MainActivity". There is also a HOME_ACTIVITY constant for MainCollage, which this file probably never uses. The same string-named pattern turns up in TeldeLorMakerActivity.pickMedia, ShowImageActivity.goHome and videoshow's home intent. If an activity moves, the build still succeeds and the failure only appears when the intent is launched. I'll import MainActivity and MainCollage and use Intent(context, X::class.java), then delete both string constants from ProcessActivity's companion.

A comment in videoshow says the home screen is started by name because it is not in this package. That suggests the strings may have been there to avoid a compile-time dependency. I still need to confirm that com.pririlor.collagemaker.activities is on the classpath of every module involved, or the build breaks. The extras, request codes, FLAG_ACTIVITY_CLEAR_TOP and the REPLACE_PHOTO early return all stay the same. A test should check that pickPhoto and pickMedia produce an intent whose component is MainActivity with the expected "type" extra, and that goHome targets MainCollage with CLEAR_TOP set.